StateFlowAction holds its state as a project-specific StateSource type. Callers that have an ordinary kotlinx.coroutines Flow cannot hand it to this lambda without wrapping it first. It should accept a standard Flow directly, in line with the other coroutine lambdas that now take library types.

Today StateFlowAction is a two-argument SuspendLambda whose constructor takes a StateSource and keeps it in the public final field state, alongside a mutable value field. The coupling to StateSource is the problem. Neighbouring lambdas are moving to library types: NullOnlyCoroutine to StateFlow, UnitSuspendLambda and ScopedCollector to MutableSharedFlow, and ModeSwitchCoroutine to PagerState. This class still forces the project wrapper on its callers. I'm choosing the broad Flow interface rather than StateFlow because nothing here obviously needs a current value. Flow accepts both StateFlow and SharedFlow sources, so it's the least restrictive fit.

I'm changing only the import, the field type and the constructor parameter. The constructor still calls super(2, continuation). I still need to check the invokeSuspend and create bodies. Any call there to StateSource-specific methods has to be mapped to a Flow operation. Every place that constructs StateFlowAction also needs updating to pass a Flow. A test should build the lambda with a plain flow and confirm that the state field holds the same instance.